When a train-location page fails to load because the server refuses the request, the loading overlay shows a reload button but no text explaining what went wrong. Users should see the standard connection-error message, so a failed load is visibly a connectivity problem rather than a blank screen.

The LoadingLayout overlay creates errorMessageText as a bare TextView, so its text is empty unless the caller sets it. When a page hosted in a web view fails, it probably switches the overlay to its error state without supplying any message, leaving just the reload button. The fix that asks the least of callers is to give the TextView R.string.common_error_connection as its initial text. Any screen that sets its own message through the @StringRes path still overrides this default. That needs the app's R import in LoadingLayout. Requiring each page to pass a message would mean touching every caller, and any caller I miss would still show an empty error.

In Issue10JobsTest I want to pin this down through a real navigation. I suspend the device's UUID on AppHost.server so requests are refused, then open /train/location with lineId n005, companyId 1 and stationId B01 and let it settle. After that I lift the suspension so the later steps are unaffected, and assert that the activity's texts include the connection-error string. The point is to prove the message comes from the default, since this page never sets one itself.